In the codex's animal section, a description whose header or body text is too long for its box is shrunk to fit. That shrinking leaks: after such a description is built, other descriptions like the frog's render their header and body at a different size, because they share the same fonts. Each description should fit its own content without changing how any other description looks. The frog's header and text should keep their width and height whatever other descriptions exist or are built later. A regression test in the level menus tests should hold that in place.

Building an AnimalDescription probably measures its header and wrapped text against the box. When they don't fit, it likely lowers the scale on the font data itself. The BitmapFont is shared through the skin or data layer, so that scale change reaches every Label drawn with it. The frog description's "Frog" header and "These hoppy…" text then lay out narrower or shorter once any oversized description is built. The frog's own content is not the cause. The bug is shared mutable state in the font.

The fix belongs inside AnimalDescription. Each label should be sized on its own, most likely with Label.setFontScale, or by restoring the font's scale once measuring is done, so the shared BitmapFont is left as it was. Making a private copy of the font for each description would also work, but it costs memory for every entry and needs more care when disposing. Scaling per label is the smaller change. The header shrinks by width and the body by wrapped height, so both paths need the same treatment. I still need to check the code for other places that touch font data directly.

In LevelMenusTest, I open the frog's description as the existing flow already does. I find its header and text labels by text prefix with a small label helper that walks the group's children and fails with a clear message if none match. I record the header's preferred width and the text's preferred height. Then, on the render thread, I construct an AnimalDescription whose header is far too wide and whose text repeats enough to overflow its box, and I measure again. Labels cache their layout, so the size helper invalidates both before reading prefs. Without that, a stale cached value could hide the regression.

The assertion compares both numbers with a 1e-4 tolerance. It pins the observable result, the other descriptions' layout, and does not tie the test to how fitting is done inside AnimalDescription. The oversized description is only constructed, never shown, which is enough because the fitting happens when it is built. The check sits before the existing close-button assertions, so that flow stays as it is.